The callout action content lambda still builds against the androidx Compose runtime: it imports that library's Composer and ComposerImpl and calls its method names. The neighbouring renderers in this package no longer import those runtime types and work against the ComposerImpl resolved inside the package. This lambda is the odd one out, so it no longer fits the rest of the package. It should drive the package's own composer with the same behaviour as today. The secondary toggle should appear only when there is more than one action, and its remembered click handler should be rebuilt only when the source changes.

Today the lambda casts the incoming composer to the androidx ComposerImpl and checks shouldExecute with the "changed" boolean first and flags & 1 second. When there is more than one action, it opens a replace group keyed 1494875045. Inside it, it asks changedInstance on the source, reads rememberedValue and compares it with Composer.Companion.getEmpty(). It creates a CalloutSecondaryAction when needed, stores it with updateRememberedValue and passes it to ToggleSwitch.Toggle with the second action's label. Otherwise it opens and closes an empty group keyed 1495194097. If the skip check fails, it calls skipToGroupEnd.

The other renderers in the package have already dropped the androidx runtime imports and now resolve ComposerImpl unqualified, with a different method surface. To fit them, I'll delete the two androidx imports and map each call onto the in-package composer. That means shouldRun, startGroup, hasChanged, nextSlot, updateSlot, endGroup(false) and skipGroup. The skip predicate takes its arguments in the opposite order: flags & 1 first, then (flags & 3) != 2. I have to keep the expressions themselves exactly as they are, so only the order changes. The group keys, the size() > 1 branch and the Toggle arguments (0 and 506) stay untouched. Keeping the two keyed groups preserves the slot-table shape for both branches.

The risky part is the empty-slot check. The comparison has to use whatever sentinel the package's nextSlot actually returns for an unset slot. If it doesn't, the handler will either be rebuilt on every pass or never be created. Other lambdas that still call the androidx names probably need the same treatment, and that needs a look. A test should cover three cases. On first composition the action is created. Recomposing with the same source must reuse the stored instance. A new source must rebuild it. It should also check that one or zero actions shows no toggle and that the skip path runs when nothing changed.